Rounded-corner clipping in this helper, and across the other screens, goes through an opaque helper call, `rb.a_2.n(modifier, shape)`, that gives a reader no clue what it does. The wanted result is that each of these spots reads plainly as a standard Compose clip to the shape, with unchanged visual results.

In UiHelpers, the full-width modifier gets a 12f corner shape from `o0.e_2.b(corner)` and is passed through `rb.a_2.n` before the tinted background from `androidx.compose.foundation.a_2.b` is layered on. The same two-argument `rb.a_2.n(modifier, shape)` pattern appears in the profile, chat, home, contact-row and action-row code. What the helper does is unclear from its name alone. Every call site uses it the same way as a clip, so I am replacing it with the `clip` extension from `androidx.compose.ui.draw`, which states the intent. That also means adding the import in each file. I am not writing a local wrapper with a better name, because the framework extension already exists.

Order matters. The clip has to sit on the same modifier it wrapped before, so that the background and any clickable layered afterwards are still clipped to the rounded shape. Before swapping, I still need to confirm that `rb.a_2.n` really is a plain clip and adds nothing extra; if it did, the results would differ. A screenshot or UI test should pin down that this card still shows rounded 12f corners with the 0.08-alpha accent background contained inside them.